Our small deferred-action classes, such as the app visibility task, currently implement an unclearly named single-method interface, E1.a_2, whose method is just `a()`. They should instead present themselves as standard Kotlin zero-argument functions. Then Kotlin code and the runtime can call them directly, and readers can see what they are.

AppVisibilityTask today implements E1.a_2 and does its work in `a()`. That method switches on `kind` and, in case 0, reads the launcher's prefs. The interface adds nothing that Kotlin's own zero-argument function type does not already give. Its name says nothing, and any Kotlin caller expecting a `() -> Any?` probably cannot accept these objects without wrapping them. I mean to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The switch body and return values stay the same. I considered keeping E1.a_2 and making it extend Function0, but that leaves two names for one idea, so I'll move each class over directly.

The same change must be made in every sibling action class that uses E1.a_2. That includes StateToggleAction, FloatStateAction, ThresholdCheck, PermissionRequestAction, CumbreAction and the rest. Each one needs the import. Any call sites that still invoke `.a()` on these objects must switch to `invoke()`, and I still have to check where E1.a_2 is referenced as a type. A test should check that an AppVisibilityTask used as a Function0 gives the same result per `kind` as before.